In TableRow.hashCode, the local variables have meaningless names (str, str2, i2, z), so the method is hard to read and check against its doc comment. Rename them to say what they hold, and keep the returned hash exactly the same.

Right now hashCode copies this.text into str and this.id into str2. It multiplies the text's hash, or 0 when text is null, by 31. It adds the id's hash, or 0, and multiplies that sum by 31 into i2. Then it adds 1 if isSelected is true. The doc comment gives an example: null text, null id and selected true gives 1. With names like z and i2, you have to trace the arithmetic to see that the code matches that comment. I'll rename str to text, str2 to id, i2 to result and z to selected.

This is a rename only. The odd `if (selected) selected = true` branch and the separate accumulator i stay as they are, so the operations and their order are unchanged. A test should fix the hash values before and after the rename: the documented null/null/true case returning 1, and a fully populated row. Equal rows must still hash equally.